When the host or a viewer taps the gift entry in a seated guest's control (the co-host control dialog or the multi-guest seat control), nothing happens. The room ignores the request, so nobody can send a gift to a guest on a seat. Tapping that entry should open the usual gift panel, aimed at that guest by their uid and name.

The room's message handler in LiveActivity handles a fixed set of codes, such as MSG_WEB_PAGE, which calls dc.openWebPage. Anything it does not know goes to super.handleMessage. The guest controls (LiveLianMaiControlDialog and LiveMultiControlHolder) probably post their gift tap as a message with the guest's model as obj. No case takes it, so it falls through and is lost. I'll add a code, 2080, next to the other message constants, and a case that hands msg.obj to a small helper. That keeps the behaviour inside the existing message route rather than letting the dialogs reach into the bottom bar themselves. The helper uses the panel the bottom bar already has, calling dc.liveMsgHolder.showGiftPanel(uid, name). I still need to confirm that holder exposes that signature.

The obj can be one of two unrelated models: LiveLianMaiModel for co-host seats and LiveMultiModel for multi-guest seats. So the helper checks each with instanceof and reads getUid and getUserName from it. Anything else, including null, is quietly ignored rather than cast and crashing. The two senders must actually post 2080 with their model. A test should tap each control's gift entry and check that the gift panel opens for that guest's uid and name.